Only the booking tests can set up a customer's service order: a fresh order record and a date helper exist only inside that one test class. New coverage is wanted for the service orders screens (orders listed by state, an order's detail, paying and cancelling) and for the "my services" screen (each booking with its state, codes and actions). These tests need the same setup: place a booking for a customer in a given state, and tap a button inside the list row that shows some text. The shared services test base should offer both, so each new test does not copy the setup.

Right now ServiceBookingTest keeps private helpers, among them these three. `day(int)` formats today plus an offset as yyyy-MM-dd. `booked(...)` builds a serviceOrders record from the service's first sku, at store 1, with a status, a created time and an endPayTime 900000 ms ahead, and adds it to `server.shop`. `unpaid(...)` calls `booked`, then sets the date to tomorrow, the time to 13:00 and adds a person. The next tests, for the order list and my services, need the same record, so I move `day` and `booked` up into ServicesTestBase as protected and take the Gson and date imports with them.

One thing changes as the helper moves. `booked` alone writes no date or time, so every caller has to set them. The orders and my-services tests just want "a booking that can be shown", so I make `booked` default the date to `day(1)` and the time to "13:00". That is exactly what `unpaid` set by hand. `unpaid` then reduces to adding person "502". `hold` overwrites the date and time with its own values, so the default does not change its behaviour. I give `booked` a javadoc saying "tomorrow 13:00, in that state (1 to pay, 3 paid)" so callers know what they get. A fixed date would break as the calendar moves on, so the date stays relative to today.

For the list screens I need `inRow(root, text, id)`. It finds the view showing the text, then walks up through its parents until one of them contains a view with the given id, and returns that view. This is how the my-services test reaches a row's pay button or the row layout. If the text is missing, it throws an AssertionError that lists the texts on screen, so a failure says what was actually there. One edge: if no ancestor holds the id, the walk would reach a parent that is not a View and fail with a ClassCastException. That is acceptable in a test helper, since it only happens when a test is written wrong.

ServiceBookingTest has to lose its private copies and the imports that are now unused. Otherwise it would shadow the base methods or fail to compile against a less restrictive base. Its existing assertions should still pass without change. The new tests pin down the helpers in use: the orders list splits a booked status-1 order under 待付款, and tapping the pay control in a my-services row carries the right OrderId.